The task-reward claimer still uses an older coroutine helper, its dispatcher wrapper, and event and storage calls with unclear names (such as `l.a.a.c_2.b().f(...)`). Other classes now use the shared coroutine utility, plain `withContext`, `EventBus`, and the `instance`/`sharedInstance` accessors. Because of this mismatch the claimer is hard to read and falls out of step with the rest of the code. It should follow the same conventions. Its behaviour must stay the same: claim, then refresh the user, save and post both events, and print failures instead of throwing them to the caller.

Right now `claimTaskReward` wraps `claimAndRefresh` in `CoroutineUtils.runSuspended` from `common.util` and prints `result.throwable`. `claimAndRefresh` does two stub calls, each through `CoroutineUtils.withDispatcher` on `AppDispatchers.defaultDispatcher`. The first is `claimTaskReward`. The second, run afterwards, is `userInfo`. It then reads `AppDataManager.pendingGifts`. If that list is not null, it saves the user through `UserStore.getSharedInstance()` and posts `UserCoinUpdateAction` and `UserClaimRewardAction` through `l.a.a.c_2.b().f`. The sibling presenter and gift code now use `app.util.CoroutineUtils`, `withContext`, `EventBus.getDefault().post`, `AppDataManager.instance`, `UserStore.sharedInstance` and `getUserInfo`, so this class is the one out of step.

I'll move the wrapper to `CoroutineUtils.safeCall` from `app.util`, because `updateUserInfo` and `requestSendGift` already use it in the same "run and inspect result" style. The presenter uses `runCatching` instead, but that catches differently and doesn't give back the `result.throwable` shape this method reads. The dispatcher wrapper only switched context, so plain `withContext` on the same dispatcher is a direct swap. The two calls stay in sequence, so the saved user still reflects the claimed reward. I'll post through `EventBus.getDefault()` in place of `c_2.b().f` and switch to the `instance`/`sharedInstance` accessors.

The doc comment promises that every failure, cancellation included, is only printed. I still need to check that `safeCall` catches cancellation and exposes it through `throwable` the way `runSuspended` did. `updateUserInfo` filters cancellation at the call site, which suggests `safeCall` hands it back rather than rethrowing, but I should confirm. The null-`pendingGifts` branch is left as it is. A test should pin down four things: the claim happens before the user fetch, both events carry the fetched user and the record, nothing is saved or posted when `pendingGifts` is null, and a stub failure is printed rather than thrown.